The help screen fragment does not line up with the libraries and shared classes the rest of the app now uses. It calls Fragment and RxJava members under short, unclear names (g(), O(), r0(), e.b.n.a, c_2, .k/.d/.h). It imports ViewIds from a package the other fragments are leaving, and it reads a help URL field instead of LauncherConfig.storageRoot. As a result, the teardown hook is probably never called, and the fragment does not fit the shared API holder. The help screen should fetch and show its items as before, go back on toolbar tap, and release its subscription and cached views when its view is destroyed.

HelpFragment builds a toolbar and a RecyclerView backed by HelpAdapter. It fetches the help list through Api and keeps the subscription in a composite so it can be dropped later. All of this is written against names I can't map to anything real. The back button and the layout manager use g() for the activity, and the view lookup uses O() for the root. Cleanup sits in an override called r0(). The composite is typed as e.b.n.a, and the Rx chain uses the operators .k, .d and .h and a callback interface c_2 whose single method is a. The other fragments I'm touching in the same pass are NewsPagerFragment, NewsPreviewFragment and DonateFragment. They are moving to getActivity(), getView(), onDestroyView(), onResume(), getContext() and app.res.ViewIds, so this class is now the odd one out.

The cleanup hook is the part that worries me most. If the base Fragment has no r0(), then the framework never calls that override. When that happens, disposables is never emptied and the view cache keeps views from a torn-down layout. So I'm moving that body into onDestroyView(), which matches what the class comments already describe: it calls super, clears the composite, then clears the view cache. I'm using clear() rather than dispose() on the CompositeDisposable. The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose every later add() on the next onCreateView.

The Rx chain becomes the RxJava 2 spelling:
- subscribeOn(Schedulers.io()) runs the request off the main thread.
- observeOn(AndroidSchedulers.mainThread()) delivers the result on the main thread, so the adapter update happens there.
- subscribe takes a Consumer whose accept forwards to the typed List overload. That cast stays unchecked, as it is now.

ErrorLogger becomes a Consumer<Throwable> with accept. It stays a single stateless instance. The API entry point becomes Api.HOLDER.getApi(), and the URL comes from LauncherConfig.storageRoot instead of helpUrl. The doc comment says this is the URL_HELP value. I still need to check that storageRoot is actually populated with the help endpoint before this screen opens, rather than some other root.

The null path keeps its current behaviour. When storageRoot is null, a long toast is shown, nothing is requested, and the progress bar stays visible. I'm not changing that here. The "JJ: " and error message strings are built and never used; I'm leaving them alone. findViewCached keeps its contract: when getView() returns null it returns null and caches nothing, so a later call retries against the current root.

The ViewIds import moves from app.ui to app.res, the same way the other fragments are moving theirs. I should also grep for any remaining references to helpUrl, Api.instance, and the old ViewIds packages across the project. The field renames in LauncherConfig and Api probably land alongside this, and anything still pointing at the old names will break.

A test should pin down three things. First, after onDestroyView the composite holds no subscriptions but is not disposed, so a recreated view can subscribe again. Second, the view cache is emptied and a subsequent lookup searches the new root. Third, with storageRoot null no request is made and the toast appears. With a stubbed Api returning a list, the adapter should receive the items on the main thread. Tapping the toolbar navigation icon should call onBackPressed on the host activity when one is attached.